The share dialog and the live-room coupon flow pass bare integers (1, 0) to mean WeChat Moments, WeChat friend or a user chat message. Readers must consult comments to know what each number means. Replace these with named values without changing behaviour.

In the share fragment, the click handlers call shareWithPermissionCheck with literal integers. The share_menu_wechat_friend view passes 1 and logs "微信朋友圈". The share_menu_wechat view passes 0 and logs "微信好友". Only the comment above them and the logged event labels say 1 is Moments and 0 is friend, so the meaning is easy to lose. The view id share_menu_wechat_friend pairing with Moments is already confusing, which makes the bare numbers worse. I'll pass WxSDK.TYPE_WECHAT_TIMELINE and WxSDK.TYPE_WECHAT_SESSION. Defining the scene codes on the WeChat wrapper ties them to the SDK they describe, so I prefer that over local private constants in this fragment.

This has to stay a pure rename. I need to confirm that TIMELINE equals 1 and SESSION equals 0, so the same scene values still reach onShare. The same cleanup applies in LiveRoomUserCouponUI, where timVm.sendMessage(command, 0) becomes LiveChatMessage.TYPE_USER, which must also equal 0. A quick test should check that those constants keep their numeric values.